The main-screen start test only clicks the fifth bottom tab ("我的"). The other four tabs are never exercised, so a tab that opens the wrong page or leaves its page hidden would go unnoticed. The test should check that every bottom tab opens its own visible page.

Right now the test builds MainActivity and clicks child 4 of the BottomMenuLayout. It waits for the "mine" fragment's view to contain "未登录", and only then asserts that the ViewPager is on item 4. Tabs 0 through 3 are never clicked. That leaves the mapping from each bottom button to its pager page untested, and it never checks that the page's view is actually shown.

I'll loop over tabs 0 to 4. For each one I click the child, idle once, then assert that pager.getCurrentItem() equals the tab. I'll also assert that the adapter's getItem(tab).requireView().isShown() is true. Because the loop ends on tab 4, the later wait for "未登录" and the 1009 event check keep starting from the same state. The standalone assertEquals(4, …) becomes redundant, so I'll drop it. One thing still needs a look: whether the FragmentPagerAdapter hands back the already-attached fragment, so that requireView doesn't throw for pages the pager hasn't instantiated.